Calls to DebugTracer.trace across the alarm module pass the trace level as a bare integer: 0 for detailed method-entry tracing, 1 for debug-level diagnostics, and 4 for exceptions. A reader cannot tell what a number means without looking up the tracer, and a wrong digit is easy to type and hard to spot in review. I want every call site in the alarm helpers and panels to state its level by name, with exactly the same tracing behaviour as today. That makes the logs' intent readable and keeps future edits from picking the wrong level.

Today every tracing call in this helper hands DebugTracer.trace a literal first argument. The constructor, every failure branch in the modify path, the rollBack error traces, the reset traces and the alarmConfQuery result-code trace all pass 1. The method-entry and plain-progress messages pass 0: "enter method.", "Send CMD", "go back", and the convertToMap parameter checks. The neighbouring panels and frames follow the same pattern. EventAlarmPanel also passes 4 from its exception handler in initialize(). Nothing is broken at runtime. The problem is readability and the risk of a silent mistake, because the level's meaning lives only in the tracer's own definition.

I intend to use the tracer's named level constants: DETAIL_TRACE wherever 0 appears, DEBUG_TRACE wherever 1 appears, and EXCEPTION for 4. Before editing I need to confirm in the DebugTracer class that those constants exist, or add them, and that they really hold 0, 1 and 4. If they are static final ints, the compiler inlines them and the compiled calls stay identical. Any mismatch would quietly move messages to a different verbosity, so that check matters more than the edit itself.

I am choosing a mechanical one-to-one replacement on purpose. I could re-grade some messages while I am here. The "response.value.Result" traces, for example, report device rejections and could arguably sit above debug level. I could also fix the labels: several traces in this helper name the method "confModify" or "confModify(int selectRow)" from inside modify, and the reset traces name "QueryAlarmConfPanel" as the class. Doing any of that would change what operators see in the logs and would muddle a purely cosmetic change. I'm leaving levels, class labels, method labels and message text exactly as they are, and I'll raise the labels as a separate issue.

There are few edge cases, but they are real. I have to look at every call, not just the first argument in a familiar position. Some traces span several lines, and the rollBack ones put the class name on the same line as the level but the method name on the next. I must not touch the 1 passed as the message type to OptionPane.showMessageDialog, which sits right next to these traces and is unrelated. The same goes for the -1 initial value of iNumSendedCMD, the 7-column check in convertToMap, and the HashMap(15) capacity in rollBack. A blind search-and-replace on "1," would damage those.

The same replacement has to reach the other alarm classes that call the tracer with literals, such as LocalFileBrowseFrame, EventAlarmPanel and LocalFilePanel. It should also reach whatever further files in the module do the same. Otherwise the codebase ends up half-converted. A final search for DebugTracer.trace followed by a digit should come back empty. If the constants are new, DebugTracer itself changes too, and its existing callers elsewhere keep compiling because the method signature still takes an int.

For testing, the key assertion is that DETAIL_TRACE equals 0, DEBUG_TRACE equals 1 and EXCEPTION equals 4. That pins the behavioural equivalence. Beyond that, the existing behaviour of modify should still hold. It returns RET_MODIFY_OK when the vector is empty or every command succeeds, and convertToMap still returns false for a null argument or a row that is not 7 columns. A run at each trace verbosity should show the same messages appearing and disappearing as before.